The redemption screens call the shared dialog helper under different method names: show, showAlert and showMessage. The phone redemption screen should use the same error-dialog call as the rest of the flow, so that there is one consistent way to show an error, and the screen should keep compiling against the helper.

In PhoneRedemptionFragment, the number check shows an error dialog in two cases: an empty number, and a number that PhoneNumberValidator.isValid rejects. Both call DialogHelper.getInstance().show with the context cast to Activity, a cancelable flag of true, the error title, and a message. The cash reward, delivery address and PLN submit code are moving to a single showDialog call with the same arguments. This fragment has to follow, or it is left on a name the helper probably no longer offers under that signature.

The fix is to rename the call in both branches and change nothing else. The argument order, the messages and the branch logic stay as they are, and so does the valid-number path that saves the number and pops the fragment. I still need to check that showDialog accepts nullable strings, because mContext?.getString yields String?. A test should confirm that an empty number and an invalid number each raise the dialog with their own message, and that a valid number raises no dialog.